When a user may view several survey kinds but can create only one, the single saved survey list in the menu gets a kind-specific title instead of the generic survey list title. The opposite also happens. Titles should follow how many survey lists actually appear, so the menu reads correctly for every permission mix.

Right now surveyCount is built from the VIEW_*_SURVEY_ANSWER permissions for customer, site, doctor and team. The blocks that add each saved survey list check the matching CREATE_*_SURVEY_ANSWER permissions instead. So the count can disagree with the number of lists shown. A user with two view permissions but one create permission sees one list with a kind-specific title, where menu_survey_list is expected. A user with two create permissions but one view permission sees two lists that may both be titled menu_survey_list and can't be told apart.

The fix is to make the count test the same four CREATE permissions the blocks use, and to reword the comment to match. I could instead count inside each block, but surveyCount has to be known before the first bundle is built, so mirroring the conditions up front is simpler. Tests should cover mismatched view and create sets, zero, one and several create permissions, and check which title each list gets.